The restart lambda holder for the eight composables (about screen, input config link sheet, password input, feedback screen, debug ads section, category section and the rest) still passes its captured callbacks as our own `functions.ClickAction`, `EventHandler` and `Function2` interfaces. The composables and the other restart holders work with Kotlin's standard function types. This mismatch means a recomposition can hand a composable the wrong callback type. The holder should capture, type and forward its callbacks as standard Kotlin function types of the right arity, so recomposition calls each composable with the types it expects.

Right now `ComposeContentHolder` implements `functions.Function2`. Its `invoke` switches on `kind` and calls one of several composables again with the captured fields. Those fields are cast to `ClickAction` wherever a no-argument callback is expected and to `EventHandler` wherever a one-argument callback is expected. The kind 6 and kind 7 constructors also declare their callback parameters as `EventHandler`. So the whole restart path assumes these project-local interfaces.

The targets are moving to Kotlin function types, and so are the sibling restart holders. `ComposeSwitchContent` and `ComposeBooleanHolder` are switching their casts to `Function0` and `Function1`. `ConfigurableItem` and `ScreenContent` now implement `kotlin.jvm.functions.Function2` and hold `Function0` fields. If this holder keeps casting to the old interfaces, a Kotlin lambda captured here and later cast to `ClickAction` fails. The casts run only when a restart happens, so the `ClassCastException` would show up mid-recomposition rather than at construction.

The mapping follows arity. Every `ClickAction` becomes `Function0` and every `EventHandler` becomes `Function1`. The class itself implements `kotlin.jvm.functions.Function2`, because `invoke` takes the composer and the changed parameter. I could instead wrap Kotlin lambdas in adapters that implement the old interfaces. That would add an allocation on every restart, and it would keep two parallel callback vocabularies alive while the neighbouring holders have already dropped one. Switching the types directly is simpler and matches what the rest of the code is doing.

In this file the return stays `Unit.INSTANCE` from `core.Unit`. I am not touching that import here, although some sibling files use `kotlin.Unit`, so that choice may need revisiting separately. The non-callback casts stay as they are: `String`, `Integer`, `CommentField`, `CategoryServers`, `Modifier` and the strict `Modifier.Companion` in kind 3. A chained modifier still fails that kind 3 cast, as the existing comment warns.

Several cases mix both arities, and the positions have to match each target's signature exactly. In kind 3, `value2` is a one-argument callback and both callbacks are no-argument. In kind 4, `callback1` takes one argument and `callback2` takes none. In kind 5, `value2` takes no argument while `callback1` takes one. In kind 6 only `callback2` is a callback. The default branch, used for kind 7, takes two one-argument callbacks. The kind 6 and kind 7 constructors change their `EventHandler` parameters to `Function1`, so callers get a compile-time check. Every site that builds these holders needs a look to make sure it passes Kotlin lambdas of the right arity. The constructors for the other kinds, and the earlier cases whose calls I am not changing, also need checking for any remaining use of `functions.*`. The class doc comment should be checked for stale mentions of the old interface names; `ComposeBooleanHolder`'s comment still says "two ClickActions".

A test should build a holder for each kind with plain Kotlin lambdas. It should invoke it with a composer and a changed value, and assert that the right composable runs without a `ClassCastException`. It should also check that the forwarded flags carry bit 0 set via `updateChangedFlags(changedFlags | 1)`. For kind 4 it should confirm that the one-argument callback receives the input while the no-argument one fires separately. A further case should pin down that kind 3 still rejects a non-Companion modifier.